The app's Room database holder is hard to read and maintain. Its annotation, base class and builder calls use short, unclear names such as `t.a`, `.e()`, `.c()` and `.d()`. Nobody can tell which options the database is built with. The existing comment even admits the three builder options are not understood. We want this class written against Room's real public API, so the build behaviour is explicit and the class stays consistent with the rest of the Room and Hilt setup.

Today `AppDatabase` carries an annotation `@b.y.c_2` and extends `u`. Its double-checked `getInstance` builds a `volatile` singleton through `t.a(context, AppDatabase.class, "yijia-user-database")` followed by `.e().c().d()`. The entity list and version 8 are readable, but the builder options are not, and the comment says as much. Reading this as Room, the annotation is `@Database`, the base is `RoomDatabase`, and `t.a` is `Room.databaseBuilder`. The last call is `build()`. For the two middle calls, I am choosing `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. That choice fits a version-8 schema with no migrations declared here, and it probably fits DAOs that are called on the main thread. I am keeping the singleton pattern, the database file name and the entity list unchanged. I am also rewriting the comment so it says plainly what the options do: a schema version change drops and recreates the tables, and queries may run on the main thread.

This only holds together if `AppDatabase_Impl` moves to the same Room types in the same pass. It needs `createOpenHelper`, `RoomOpenHelper` and `execSQL`, so that it still overrides the base class correctly. Its version must still match the 8 in the annotation. A Robolectric test should get the instance through `getInstance()` on the main thread. It should assert the instance is the same object on repeated calls, and exercise each DAO's replace, ordering and paging rules to confirm main-thread queries work.